The opcode decoding in EntryTable repeats the same bare numbers (2, 5, 7, 9) across three separate decode paths. A reader has to work out from the field assignment what each number means. Nothing keeps the three copies in agreement, so a future edit to one path could silently diverge from the others. I want these opcodes referred to by meaningful names, each defined once in the class and shared by every decode path. Decoding behaviour must stay exactly the same: the same bytes read, the same fields set, and the same exceptions or early returns.

Three decoding routines in this class follow the same if/else chain over the opcode. The first is decodeOpcodeInstance, which writes to the instance. The other two write into an entry, and one of them guards each branch with a check on a `check` value. In each chain, opcode 2 reads an unsigned byte into secondaryColour, 5 sets hideUnderlay to false, 7 reads a medium into textureId, and 9 reads one byte and discards it so the stream stays aligned. All of these are written as literal comparisons, some as `2 == opcode` and some as `opcode == 9`. Nothing ties the three chains together, which is the real maintenance risk here.

I plan to introduce one named constant per opcode in the class: secondary colour, hide underlay, texture, and the skipped-byte opcode. I'll use them in all three chains and keep each comparison's existing operand order, so the edit stays purely textual. I considered folding the chains into a switch or a single shared decoder, which the duplication seems to invite. I'm rejecting that for now because the chains differ in ways that matter. The guarded path throws IllegalStateException on most opcodes but simply returns on the texture opcode. The third path also uses different multiplier constants on secondaryColour and textureId than the other two. Merging them would either change behaviour or bury those differences. Those multiplier differences deserve a separate look, but not inside a rename.

Opcode 8 is an empty branch with no payload and no field to name it after, so I'm leaving it as a literal. I'm also leaving opcode 1 alone to keep this change narrow. The comment about "opcode 9" still reads correctly, because the constant's value is 9. Only this file needs to change. Before finishing, I still need to confirm that no other class hardcodes these same opcode numbers and ought to share the constants.

Since this is meant to be behaviour-neutral, a test should feed each decode path a buffer for each of opcodes 2, 5, 7 and 9. It should then assert the resulting secondaryColour, hideUnderlay and textureId values, and check that the buffer position advances correctly for the skipped byte. For the guarded path, the test should also assert that a mismatched check still throws IllegalStateException, except on the texture opcode, where it must return without reading.